Editing a smart timer has two problems. It opens with the repeat days left at their previous value instead of the timer's saved days, so saving can quietly change the schedule. Adding a new timer can start from whatever timer detail was last loaded, so actions from another timer can leak into it. Editing should show the stored days, and a new timer should start empty.

On an edit, the detail request goes out, and the "smartPiTimerDetailGetOk" case in onMyReceive takes GlobalVars.smartPiTimerFull and reads back mTime and the name. It never reads mWeek, so dayOfWeek and repeatTv keep the value they got at startup. For adds, nothing resets timerFull or the shared GlobalVars.smartPiTimerFull. The action screens append to that shared object, so a new timer probably inherits the actions of the last timer that was opened. To fix the edit path, the receiver sets dayOfWeek from timerFull.mWeek and refreshes repeatTv with TimeUtils.formatWeek, the same way onCreate does.

For the add path, I give the else branch of !isAdd a fresh SmartPiTimerFull(0, "", 0, 0, true, new ArrayList<>()) and assign it to both timerFull and GlobalVars.smartPiTimerFull, so the action screens see the same object. I still need to check that this constructor's argument order fits the fields the rest of the activity reads. Tests should check two things. An edited timer shows its stored weekdays, and saving it unchanged keeps them. A timer added right after editing another one starts with no actions.